Several activities launch the event-execute screen (and related skip/map screens) with bare numbers like 12, 13 and 22 as request codes. These numbers are repeated across files and in the matching result handling. That makes collisions and mismatches easy and hard to spot. The codes should be named, shared values.

In this activity, onEventClick builds a bundle holding the task's origtaskid and starts TaskEventExecuteActivity with the literal request code 12. TaskSearchActivity and TaskEventActivity use the same literal. TaskEventActivity also matches 12 in its result switch, and a comment at its launch call explains what that result does. TaskEventExecuteActivity uses 13 for the skip screen, and TaskWorkActivity uses 22 for returning to work mode. The project already has a ReqCode holder with UPLOAD_PICTURE and REVIEW_PICTURE. So I'm adding EVENT_EXECUTE, EVENT_SKIP and BACK_TO_WORK_MODE there rather than creating per-activity constants, which would just copy the number again.

Here I only import ReqCode and swap the literal. This activity doesn't appear to handle code 12 in its own result handler, but that still needs a look. The values must stay 12, 13 and 22, and must not clash with existing ReqCode entries, or the switch cases in other activities will break or fail to compile. A test should confirm that returning from the execute screen still triggers the same row removal or refresh in TaskEventActivity.